In Screen1, every component has two property-initialisation methods with identical bodies, named like label1Properties and label1Properties2 (and likewise for label2, the five checkboxes, verticalArrangement1 and button1). The numeric suffix says nothing about which copy serves which purpose, so readers cannot tell which one runs during live REPL development and which runs in the normal form setup. Each pair should get names that say what the copy is for, with the frame's dispatcher still calling the same bodies for the same selectors. The app's behaviour must not change at all.

Right now Screen1 defines pairs of static methods per component: label1Properties and label1Properties2, label2Properties and label2Properties2, checkBox1Properties through checkBox5Properties with their "2" twins, verticalArrangement1Properties and its twin, and button1Properties and button1Properties2. Within each pair the bodies are the same: the same runtime.setAndCoerceProperty$Ex calls on the same component name, properties, values and types, ending with a return of the last call. Screen1Frame dispatches on method.selector, and for each component the lower selector (19, 21, 23, 26, 29, 32, 35, 38, 40) calls the unsuffixed method and the next one calls the "2" version.

The problem is naming, not logic. A suffix of "2" hides the fact that the two copies exist for different phases. My reading is that the first of each pair is probably the one used when the form is driven from the REPL, and the second the one used in the ordinary startup path. I'm inferring that from the order and the duplication, and I still need to confirm it against whatever registers these selectors. Whatever the exact caller, the first copy should be called componentReplProperties and the second should take the plain componentProperties name.

That means a rename in two steps per pair: the current unsuffixed method becomes ...ReplProperties, and the current ...Properties2 becomes ...Properties. I could instead merge each pair into one method, since the bodies match. That would change how many selectors the frame needs, though, and would couple the REPL path to the normal path. The frame and its selector table are laid out around two entries per component, so keeping both methods and only fixing their names is the smallest change that still explains the code. For label1, label2 and verticalArrangement1 I will put the Repl variant first in the file so each pair reads in selector order.

The risky part is that the plain name is reused. After the rename, "label1Properties" refers to what was label1Properties2. Any caller I miss that still uses the plain name would compile fine but would now reach the other copy. Because the bodies are identical this would not change what happens at runtime, but it would make the naming lie again. So every call site has to be updated together. In Screen1Frame that means each consecutive selector pair from 19 through 41 moves to the new names, while selectors 18, 25, 28, 31, 34, 37 and 42 (Initialize and the Changed and Click handlers) stay as they are. I should also search the rest of the project for any remaining reference to the "2" names, which will no longer exist.

Edge cases are limited. The label1 text is a Unicode-escaped literal that must be carried over byte for byte. label2 sets text to the empty string, and the checkbox text values "Android", "IOS(iphone)", "Windows Phone", "BlackBerry" and "Symbian" must not drift. Since I'm moving whole methods and not editing them, all of this should hold, but mistyped copies are the likely failure.

For testing, I want a check that invokes each selector from 19 to 41 through the frame and confirms it sets the same properties to the same values on the same component as before. Each Repl/plain pair should also produce identical results. A compile of the whole project will catch any leftover reference to the removed "2" names.